The order-detail screens and their goods-list adapters call the BaseQuickAdapter row holder through an unclear type, d_2. That type exposes one-letter methods: e to look up a view, and a for text and for visibility. Nobody reading these adapters can tell what a row does without guessing which overload of a runs. I want these adapters, including the refresh-detail activity's photo grid and goods list, written against the library's readable view-holder API. The rendered rows must stay exactly the same: images, names, prices, quantities and old-price visibility.

Today the refresh-detail activity holds a picAdapter and an inner OrderGoodsAdapter, and both are parameterised on d_2. In convert, the photo grid fetches its ImageView with helper.e and picks between the default icon and a Glide load depending on whether the URL is empty. The goods adapter does the same for the goods image. It then calls helper.a three times to set the name, the price, and the "x " quantity. The price is item.getPrice() / 100 followed by "元/" and the main unit. The problem is readability: d_2 and its methods e and a say nothing. Sibling adapters are worse, because there a is overloaded, once with a string and once with a boolean for tv_old_price.

I am moving everything to BaseViewHolder from the same com.chad.library.adapter.base package. Each call maps to its named counterpart: e becomes getView, a with a CharSequence becomes setText, and a with a boolean becomes setGone. An alternative is a local wrapper or subclass around d_2 with readable method names. That would leave the unclear type in every generic signature and add an indirection layer with no benefit. The library already ships the named holder, so I swap the type argument and the calls directly.

Because this type appears in generic parameters, every place that names d_2 has to change together. That means the import, the picAdapter field declaration, the anonymous BaseQuickAdapter in the photo setup, and the OrderGoodsAdapter class signature plus its convert override. If any convert signature still names d_2, it no longer overrides the abstract method, and the build breaks. The same sweep covers the standalone OrderGoodsAdapter, OrderListGoodsAdapter, and OrderDetailActivity. In OrderListGoodsAdapter I have to map carefully: the boolean overload of a on tv_old_price becomes setGone and the string overload becomes setText. I also need to check that setGone's boolean means the same visibility as the old a(int, boolean) did, so the old price still hides when it is 0.0. Other files probably import d_2 as well, and I should search the project for any remaining references.

I leave behaviour alone on purpose. Both branches still set an image, so recycled rows never keep an earlier picture. The price arithmetic is untouched. Here it divides by 100, while OrderListGoodsAdapter divides by 100.0, which is a real difference in rounding. Whether the integer division is intended belongs in a separate change, not in this rename. getView in this file returns the generic view type, so the ImageView assignment needs no cast. The other adapters keep their casts, which are redundant but harmless.

A test should bind one row through each adapter with known data. It should check that the image view receives the default icon when the URL is empty, and that the name, the formatted price with "元/" and the unit, and the "x n" quantity land in the right TextViews. For the list adapter it should also check that tv_old_price is hidden for an old price of 0.0, and shown with struck-through text otherwise.